The check for whether a given time falls inside a date range ignores the time of day: "2024-05-31 14:30" counts as midnight. It should honour hour and minute when they are given. Also, the two day-shifting helpers break on an unparseable date instead of returning an empty string.

Right now the range check builds startMillis and endMillis from a calendar and then parses currTime with a plain "yyyy-MM-dd" SimpleDateFormat. The parser stops after the date, so any time suffix is silently dropped, and every input counts as midnight of its day. A value late on the start day and one early on the end day compare the same as the bare date. I want the parser to pick its pattern from the input: when currTime is longer than ten characters, I use "yyyy-MM-dd HH:mm", which reads hour and minute and lets trailing seconds fall away. A bare date still means midnight. I prefer this to stripping the input to its first ten characters, which only restates the current bug. The comment above the parse needs updating too. A test should cover a time just inside and just outside each bound, a date-only input, and an input with seconds.

In the two helpers that parse specifiedDay with "yy-MM-dd", the ParseException catch is empty. Execution then reaches c.setTime(date), probably with date still null, and that most likely throws a NullPointerException. Returning "" from the catch gives callers a plain empty result instead. Tests should pass a malformed string to each helper and expect "".